The comment screen calls the opportunity-comments request and the string-to-int helper under names that no longer match how those helpers are named across the CRM code. I want it to use the current names, with loading and tapping comments working exactly as they do now.

Today `loadOpportunityComments` pages opportunity comments through `OpportunityApiController.getOpportunityComments`. It passes `typeId`, `comments.size()` as the offset and 20 as the page size. The click handler turns the `position` string into an index with `StringUtils.parseInt`, then reads `comments.get(pos)` and routes by `subType`. Both helpers are being renamed across the project. The comment request becomes `getOpportunityFeed` and the parse helper becomes `toInt`. Other callers, such as `CommentAdapter` and `CrmPayPlanActivity`, are being moved to `toInt` at the same time. So this fragment has to follow, or it stops compiling.

I won't wrap or alias the old names. That would keep two vocabularies alive. The arguments and callback type stay as they are, so this is purely a rename at the call sites. I still need to check that the renamed helpers behave exactly like the old ones, including what `toInt` returns for non-numeric input. A test should confirm two things. First, paging still requests from offset `comments.size()` with 20 items per page. Second, a tapped position string still resolves to the same comment and detail screen as before.